On the live-replay list ("直播回看"), when the first load fails, the error view appears, but tapping it to retry once the back end is reachable again does not bring the replays in. Tapping the error view should reload and show the list, so users can recover without leaving the screen.

Today the test for ColumnLivingActivity stops the server, launches the activity, and checks only that ll_net_error is visible. The server restart sits in a finally block. Nothing checks that the error view really retries, so a retry that does nothing, or that fails to swap the error view for the list, goes unnoticed. The click handling on ll_net_error in the activity, and how it resets the first-load state, probably needs a look and a fix. That code is in another file, where the real change lands.

In the test, I restart BackEnd right after the error assertion, click ll_net_error, run the loop a bit longer, and assert that "城市读书节志愿者招募" appears among the activity's texts. A flag tracks whether the restart has already happened, so the finally block starts the server only if an earlier step threw before the restart. That avoids starting it twice on the same port while still leaving it up for the tests that follow.